In the Layers widget, unticking a layer such as Atoms or Bonds does not reliably hide it in the drawn scene. The checkbox changes the global setting, but objects already in the scene keep drawing as before. Unticking a layer should hide it for every object currently in the scene, and ticking it again should bring the scene back exactly as it was. Users rely on these boxes to declutter a view, so a box that toggles without visible effect is confusing and looks broken.

Today LayerPanel builds each layer row as a plain CheckBoxSetting bound to a Settings2.instance option such as renderAtoms or renderBonds. Judging by the symptom, each scene object is drawn with its own copy of those options. Flipping the global value alone therefore never reaches the objects already in the scene, and the renderer keeps using their stale copies.

The fix I have in mind leaves CheckBoxSetting alone and wraps its creation in a small factory in LayerPanel. That factory adds an action listener which calls workspace.onOptionChanged(option), presumably the existing path that spreads a changed option to every object and triggers a redraw. I prefer this over changing CheckBoxSetting itself, because that class is probably used for per-object or global settings elsewhere, where broadcasting to every object on each click would be wrong. It still needs a look whether onOptionChanged copies the current global value or toggles per object, because toggling per object would drift out of step.

The test lives in WidgetJobsTest. It first captures a reference drawing with SceneObjectsTest.draw(), then opens Layers and clicks the first two checkboxes (Atoms and Bonds) on the EDT. After that, every pixel of a fresh drawing should share one colour. In a finally block it clicks both boxes back and closes the window through Window → Layers, so later tests are not affected. Finally it asserts zero differences from the reference drawing, which proves the change round-trips exactly.